The line charts in the prediction detail screen don't draw their data sets with the intended line styling. The first render should already use the line options that each data set is meant to get, so the trend lines look right from the start.

LineChart calls chart.setData(chartData.data), meaning to hit the private extension PlotChartView.setData(ChartData). That extension runs prepareLineStyle on every data set before handing the data to the chart. But PlotChartView probably has its own member setData(ChartData), and in Kotlin a member with a matching signature always wins over an extension. So the extension never runs, and the sets reach the chart with no line options. The compiler only warns that the extension is shadowed, so nothing breaks visibly.

The fix I'd reach for first is calling the styling inline. I'd rather keep the helper and rename it to setLineData so the call can't resolve to the member, and add a note to its KDoc saying why. I still need to check whether any other call site uses the old name. A test should confirm the data sets the chart holds carry the prepared line style, and that the expected number of points per set shows up.